The recharge record screen sizes its banner indicator through `a0_2.a(...)`, an unclearly named helper from the blankj utilcode package. Other screens use the same helper for the same kind of sizing. We want every such call to go through the library's documented, readable size utility instead, so the dp-to-pixel intent is obvious and the code matches the library's public API. The indicators should look exactly as they do now.

In `RechargeRecordActivity` the banner indicator is sized with `a0_2.a(13f)` and `a0_2.a(6f)` for the normal and selected widths, and with `a0_2.a(3f)` for the height. The name says nothing about what it does. From how it is used, it turns dp values into pixels. A nearby line in the same block already uses `BannerUtils.dp2px(24f)` with an `(int)` cast for the bottom margin, which supports that reading. The mate of this helper in the blankj utilcode library is `SizeUtils.dp2px`. It returns an int, so no casts are needed at these call sites. The float arguments stay the same.

I could switch these calls to `BannerUtils.dp2px`, since that is already imported. But that would add casts, and it would tie plain sizing to the banner library. `SizeUtils` matches what the other screens are getting: `IntegralGoodsDetailActivity`, `WalletRechargeActivity`, `NewHomeFragment` and `GiveGoodsDetailActivity` get the same swap, and there the other unclear helpers become `ScreenUtils`, `ActivityUtils`, `GsonUtils` and `ObjectUtils`. So here I only replace the import and the three calls. Once that is done, a search for any remaining `a0_2` users is still worth doing. A check should confirm that the indicator sizes on this screen render the same as before.